In the Boat class, the field that holds the owner's clan emblem is called effectIndex, and the method that sets it is called updateEffectIndex. Both names suggest a visual-effect table rather than a clan emblem, so anyone reading or changing the emblem drawing has to trace the code to learn what the value means. They should be renamed to say clearly that this is the clan emblem, with no change in behaviour.

The short field effectIndex starts at -1. In the refresh method, the boat looks up its owner with Creature.find using entityId. If the owner has a clan and Game.currentScreenId differs from Game.lastScreenId, the field takes the value of owner.clan.emblemId. The draw path then checks that the field is at least 0, passes it to Emblem.get, and draws the emblem only if the returned SpanInfo has a non-null source. So the value is simply the clan emblem id. I am renaming the field to emblemId to match the clan field it copies, and the method to updateEmblem. I am keeping the field's type, its -1 default, the screen-id guard, and the drawing conditions exactly as they are.

The constructor calls the method, so that call has to change. Because the field and method are public, other classes may read the field or call updateEffectIndex, and I still need to search the whole project for them before renaming. No behaviour test is needed beyond checking that everything compiles. A boat whose owner has a clan should still show that clan's emblem, and a boat without a clan should still draw none.